MqttManager hands connect, disconnect, subscribe, unsubscribe and publish results to listeners on Paho's callback thread. Paho refuses a disconnect issued from its own callback thread, so any listener that wants to disconnect, for instance on forced logout, fails. Listener results should arrive on the Android main thread, while incoming messages stay on Paho's thread. The MQTT tests have to keep passing once results are delivered that way.

Today MqttManager passes the caller's IMqttActionListener straight to MqttAsyncClient, so onSuccess and onFailure run on Paho's thread. I plan to wrap each listener so that both callbacks are posted to a Handler on the main looper. I keep messageArrived on Paho's thread because nothing there needs the main thread, and moving it would change more behaviour. The wrapper is applied inside MqttManager and not at each caller, which covers every operation in one place.

The tests suffer from this. MqttManagerTest is a plain JUnit test and its connect helper waits on a CompletableFuture with get(10, SECONDS). Under the new code that future only completes when the main looper runs, so the wait would time out. I will run the test under RobolectricTestRunner and add a static idleUntil(BooleanSupplier) that idles the shadow main looper in a loop until the condition holds. It fails with "timed out" after 10 seconds. After idling, done.get() still rethrows any failure. MqttHelperTest's CountDownLatch wait has the same problem, so it will use an AtomicBoolean together with idleUntil. The tests should pin down that a connect, and then the subscribe and publish round trips, complete once the looper is driven.